Across the customer, marketing and procurement windows and the various search dialogs, the code is full of explicit casts that do nothing: findViewById results cast to View, and getter results such as getlastItem, getSelected and getProcOrder cast to the type they already return. They clutter the code and set off redundant-cast warnings. Clean them out without changing any behaviour.

In this window, both places that style the SearchView plate look up the "android:id/search_plate" id and then cast search.findViewById(searchPlateId) to View. findViewById already gives back a View, so the cast does nothing, and the null check that follows stays as it is. The paging listener casts clubCustomerAdapter.getlastItem() to ClubCustomer. Dropping that cast only compiles if getlastItem already returns ClubCustomer, probably through a generic adapter type. I need to confirm that in the adapter and not assume it, because if the return type is raw or Object, removing the cast breaks the build.

I remove the casts rather than silencing the warnings, because the assignment targets already carry the right types. The same pattern appears in CustomersWindow, ProcurementWindowDialog, InventoryOrdersFragment, PhoneBookDialog, PriceListDialog, BaseItemSelectDialog and other files, so I clean them all together. Casts like (SearchView)view.findViewById stay, since they narrow the type. Runtime behaviour cannot change, so a test has little to pin down beyond a clean compile and the transparent search plate still showing.